The abstract methods of IrDeviceManager have names that say nothing true about what they do. getDeviceCount returns a string resource id, not a count. startScan reads saved devices back from preferences. bindActivity starts the device search. prepare wipes the saved devices, and finishConnect stores them. createNotifier hands back a transmitter. Anyone reading or adding a provider has to work out what each one really does. These methods should be renamed so each name states its real job, with no change in behaviour.

Reading the providers that extend IrDeviceManager, each abstract method does something other than its name says. getDeviceCount returns R.string.external_ir_device_*_not_available, and the Anymote version even carries a comment saying it is a string id, not a number. startScan takes nothing and restores devices from getPreferences(), and IrRemoteController calls it before building a transmitter. bindActivity(Activity) is what actually loads or scans for devices; the search fragment calls it, and in Anymote it first asks for location permission. prepare clears preferences. finishConnect writes each device to preferences. createNotifier builds a ZmoteTransmitter or AnymoteTransmitter.

I'll give them names that match their behaviour: createTransmitter, startScan(Activity), loadSavedDevices, clearSavedDevices, saveDevices and getNotAvailableMessage. The tricky part is that the name startScan moves from the no-argument loader to the method that takes an Activity. The arity differs, so a missed call site will fail to compile instead of quietly calling the wrong method. I still have to update every caller together: both providers, IrRemoteController, ExternalDeviceSearchFragment and the instrumented InfraredTest. I'll also fix the javadoc in connect() and the comments in the providers that name the old methods. The abstract parameter of createNotifier is called withOrientation while the implementations call it forceConnect, so I'll align it to forceConnect.

stopScan stays as it is, and the method bodies stay as they are. connect() still clears the saved devices first and saves the type and devices only when connectDevices succeeds. No new behavioural test is needed. A full build, plus the existing InfraredTest scan flow through startScan(null), should pin down that the renamed methods are still wired correctly.